When someone edits a post they already published and adds no new photos, the editor should still show the post's existing photos in its photo grid, and saving should keep those photos on the post exactly as they were. At the moment nothing confirms the grid displays them. The current check uses a made-up address that points at nothing, so a blank or broken thumbnail would go unnoticed. Users need to see which photos they are keeping before they save. The check should use a photo the server really holds and confirm it appears in the grid.

Right now editingAPostWithoutNewPhotosKeepsItsOwn signs in and seeds an essay whose imageList holds a single hard-coded image_url on a local address. It opens ShareOrderActivity with that post parcelled under "editAgain", changes the text in et_content and taps tv_submit. Then it waits until the stored content changes and asserts that imageList still holds that one entry. So it only checks what gets submitted. It never looks at what the editor shows, and the address is not a file the test server holds, so a real load of that photo could never succeed.

I want the test to prove that the existing photo is on screen. For that the photo has to exist. I'll make a small 8×8 PNG with ImageIO and upload it through the same endpoint the app uses for post pictures, which is PictureUploadStore's center API, UploadShowOrderPicture. I send it as a multipart "file" part and read the url from body[0].url in the response. I then seed the essay with that url. This is better than guessing a path the fake server might serve, because the url comes from the server itself. The final assertion must also compare against that url, not the old literal. Building the request needs okhttp3's MultipartBody, RequestBody and MediaType. The test method now throws IOException because of ImageIO.write.

To check the display, I take the RecyclerView rv_share_order and the view holder at adapter position 0, then its sdv ImageView. Glide loads the image asynchronously, so I use waitFor until the drawable is a BitmapDrawable. This relies on two assumptions that I still need to confirm. First, the grid's placeholder or error drawable is not itself a BitmapDrawable, or the wait would pass without loading anything. Second, layout has already run when open returns, so findViewHolderForAdapterPosition(0) is not null. The wait has to finish before I touch the text and submit, so a slow image load cannot mix with the save.

Other files likely need changes too. The grid adapter may currently treat every entry as a local file path. In that case it has to load an existing post's remote url instead. The fake server also has to serve uploaded files back at the url it returns, so Glide can fetch them. Both need a look before I rely on this test. Saving must still send the existing image_url unchanged, with its empty imageTagList, and must not upload it again or drop it.

The test should fix two things. The post's own photo actually appears in the first slot of the editor's grid. After an edit that touches only the text, imageList is exactly one entry with the uploaded url and an empty imageTagList.